The fetch listener for audio items stores its captured player and item in fields named this$0 and val$item. These names are hard to read, and the sibling listener and runnable classes are being tidied the same way. Give them plain, descriptive names without changing any behaviour.

Today the listener keeps the outer player in this$0 and the captured AudioItem in val$item. onResult hands both to access$3300 along with the result. onStatus copies the message into errorMessage only when the code is -3 or -1 and ignores every other code. The dollar-style names say nothing about what the fields hold. I'll rename them to player and item to match the sibling $16, $17 and $18 classes being cleaned up alongside this one.

This is a pure rename of two private fields, so the constructor, both callbacks and the status-code condition stay as they are. Because the fields are private, nothing outside the class can depend on the old names. A test should confirm that onResult still forwards the same player and item, and that only codes -3 and -1 set errorMessage.